CallInfoCache.isReady() reads the shared speed-sample entries without any locking, while observer callbacks can update those entries from other threads. A concurrent update can make the readiness check throw or return an inconsistent answer. It should give a stable answer based on one consistent view of the samples.

Right now isReady() first compares entries.size() with the configured reference data size. It then loops over entries.values() and returns false if any sample is below minNetworkSpeed or older than 300000 ms. None of this holds a lock. Because the class is an NpmObserver, samples probably arrive on callback threads. A write during the loop can cause a ConcurrentModificationException, and a write between the size check and the loop means the two checks see different data. I want the whole check to run under one lock, with the logic and the early false returns left as they are.

The lock object matters. Guarding with `this`, or switching to a concurrent map, would not make the size check and the loop atomic with respect to writers unless the writers agree on the same lock. So I lock on CallInfoCache.class. I still need to confirm that every method that changes entries synchronizes on that same class monitor; if any does not, it has to be changed as well. A test should update entries from another thread while isReady() runs in a loop, and check that it never throws and only reports true when enough fresh, fast samples are present.